PlayAgainReceiver still depends on the old play-again callback proxy class, under the playagain.bridge.callback.inbound.wrapper package. That package no longer fits the bridge layout the rest of the SDK is moving to. The receiver should use the play-again callback type from the consolidated bridge package, so the old proxy can be retired without breaking reward-video play-again conditions.

Right now, when PlayAgainReceiver gets call code 122101, it reads the ad type from slot 0. It then wraps the peer's Bridge from slot 1 in a PlayAgainCallbackProxy and passes both to controller.getPlayAgainCondition. The only thing tying this file to the old wrapper package is that proxy type. The surrounding bridge code is being reorganised: other receivers are switching from ValueSetBuilder to ValueSetFactory, and the mediation manager now converts objects before putting them into value sets. So I am pointing this receiver at the callback class in the com.bytedance.sdk.openadsdk.bridge.playagain package rather than keeping a second proxy type alive.

The swap only works if the new PlayAgainCallback takes a Bridge in its constructor, the way the proxy did. The controller's getPlayAgainCondition signature also has to accept this type. Both of those still need checking, along with any other callers of the old proxy. The comment next to slot 1 should name the new type. A test should send 122101 with an int and a Bridge and confirm that the controller receives that ad type and a callback that forwards to the same Bridge.